Several call sites cast `activity` to `Context` before passing it to `TaobaoSdk.isTaobaoInstalled` or `Glide.get`. The cast is redundant and needs its own `android.content.Context` import. I want these calls to pass `activity` directly and drop the unused import, so the code is cleaner with identical behavior.

In ZeroBuyAcLoginGate's `post`, once the user is known to be logged in, the code checks `TaobaoSdk.isTaobaoInstalled((Context) activity)` to decide whether to continue toward the relation-id and authorization flow. The explicit `(Context)` cast is the only reason the file imports `android.content.Context`. The same pattern is in ProductDetailBuyAction and ZeroBuyAcSimpleLoginGate, and in CacheCleanCallback around `Glide.get`. If `activity` is already typed as an Activity or other Context subclass, the cast is an upcast the compiler performs anyway, so it adds noise and nothing else.

I'll drop the cast and the import in all four files instead of keeping the cast for clarity, because it suggests a narrowing that doesn't happen. One thing to confirm first is that `activity`'s declared type really is a Context subtype in each class. If it isn't, the cast is doing real work and removing it won't compile, so a clean build is the real check. Runtime behavior doesn't change, so no new test should be needed.